In the crab-handling task, the private helper that decides whether a crab NPC should be skipped has a name that suggests the opposite of how its callers use it. Every call site negates it to mean "not already being handled," so code that reads as "not a free target" actually picks free targets. The helper should be renamed to match its meaning, with behaviour unchanged.

The helper currently called isFreeTarget takes an NPC, starts with a null check, and is used only in negated form: in attackNearestCrab to filter the nearest crab, in the path-walking code that picks a crab interacting with the player, and in the loop over crabWalkPoints that decides whether to call walkPath and return false. In each place the intent is to skip crabs the task already tracks or handles, so the predicate is probably true for a tracked crab, not a free one. Read literally, "!isFreeTarget" says "pick crabs that are not free," which is backwards and invites someone to "fix" the negation and break targeting.

I'd rather rename the method to isTracked than flip its return value and remove the negations. Inverting the logic means rewriting the null branch and every condition, and that risks a real change in targeting. A rename keeps the behaviour exactly as it is, including whatever the null check returns. The three negated call sites are the only ones I know of, but I still need to search the rest of the file for other uses. No test should see any difference: target selection and walking should behave exactly as before.